Several Robolectric test classes each carry their own private helper for waiting on background AsyncTask work, and the copies differ in how they idle the main looper, how long they wait and how they report a timeout. Tests that wait on asynchronous list loading behave inconsistently and can be flaky or hard to diagnose. The wanted outcome is one consistent way for all these tests to wait for background work, with a clear failure message when it times out.

In PrivacyAndLegacyTest, the private waitUntil takes a BooleanSupplier. It loops at most 300 times, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms, and finishes with a bare assertTrue that carries no message. AppManagerTest has its own waitUntil with a 10-second wall-clock deadline that idles the looper for 50 ms of looper time. StorageMediaTest has a settle() that watches the AsyncTask thread pool. That makes three helpers with three timing models. The CleanerActivity tests depend on rows that arrive from worker threads, so a weak or short wait is probably what makes them flaky.

I'll move the helpers into one package-private Background class shared by the tests. Its waitUntil idles the main looper for 20 ms of looper time, sleeps 20 ms of real time, tries up to 500 times and fails with "timed out". settle() moves there unchanged, except that it now fails through assertTrue with the same message as before. I could have kept copies in each class, but they would drift apart again. Moving to idleFor also advances the looper clock, so delayed posts run too, which idleMainLooper may not do.

In this file I'll switch the three call sites in the CleanerActivity tests to Background.waitUntil, and drop the local helper and the BooleanSupplier import. The later manual idle loop after pause/resume stays as it is. The tests themselves still pin down the behaviour: the row counts (3, then 2), the formatted cache size, and a non-empty list after resume.